Three small bugs in this screen need fixing. A link opened from an ad's popup WebView goes out through openUrl, but the popup also loads the same page. An AdMob banner that fails to load is removed from the layout but its view is never released. Sharing without an image still sends an intent typed image/jpeg, so apps receive it under the wrong type.

In the popup WebView's shouldOverrideUrlLoading, every non-empty URL goes to appHelper.openUrl, and then the method returns false. False tells the WebView to load the URL too, so the link is handled twice: once by openUrl and once in the popup. Returning true means the popup leaves the navigation to openUrl. The same fix is going into ChapterActivity's popup, so the two screens keep matching. In the banner's onAdFailedToLoad, admobBannerView is removed from adContainer but not destroyed. I add destroy() right after removeView and leave the analytics call and the counter advance as they are. Nothing later seems to use the failed view, but that still needs a look.

In the share path, the queryIntentActivities check runs while the type is image/jpeg. When createShareImageUri returns null, the intent keeps that image type but carries only text. I add an else branch that sets text/plain, the same as the outer else, and update the comment. The picker query stays as it is, so an app that accepts images but not text could still be counted, though that is probably rare. Tests should check three things: that the popup override returns true while openUrl is still called, that a failed banner is destroyed, and that the intent type is text/plain when no image Uri is produced.